The search video list doesn't build against the standard EventBus and RecyclerView APIs. Its subscriber annotation, import and click-handler parameter type use unclear short names those libraries don't expose. It should use the real public names so reservation refreshes and item clicks keep working.

Right now this fragment imports `org.greenrobot.eventbus.i` and marks `onRefreshReserved` with `@i(a = ThreadMode.MAIN)`. Its `onListItemClick` override takes a `RecyclerView.u_2` holder. Neither name matches anything EventBus or RecyclerView publishes. EventBus's subscriber annotation is `Subscribe` with a `threadMode` attribute, and the holder type is `RecyclerView.ViewHolder`. `LazyRecyclerFragment` and `BaseRecyclerFragment` are moving their click callbacks to `ViewHolder` at the same time. If this override kept `u_2`, it would no longer match the base signature and `@Override` would fail. So the only sensible fix is to use the library's own names, not to keep some alias around.

The same rename has to land in every subclass that overrides `onListItemClick`, including the live, product, forecast and talent fragments. Otherwise the build breaks. The method bodies stay as they are: category 3 still opens `LiveForecastActivity` with the item and view type, and the reserved-status handler still subtracts the header count. A test should check that `onRefreshReserved` is still registered and delivered on the main thread, and that item clicks still reach the right screen.